The search screen does not work as a normal AndroidX fragment. Its lifecycle hooks, argument handling, menu handling, LiveData observers, child-fragment transactions, dialog building and tutorial showcase all use short, unclear method and type names that do not match the real framework and library APIs. The filter is also wrong. The chosen state is never sent. A placeholder first entry in the city or bedroom spinner is passed on as if it were a real choice. The screen should build against the real APIs, behave as a proper fragment, and send only the filter values the user actually picked.

Right now `SearchFragment` extends `BaseUiFragment` and calls almost everything through names like `a(this, …)`, `s()`, `g(args)`, `i()`, `d(true)`, `C()`, `E()` and `x.b_2`. These do not match the AndroidX fragment, LiveData, lifecycle or AlertDialog APIs. The methods overriding `C()`, `E()`, `a(Bundle)` and `a(MenuItem)` will not hook into onResume, onPause, onCreate or onOptionsItemSelected. The observers never register, and the child-fragment swaps in the menu handler call nothing meaningful. The showcase chain `b_2.a_2().a(...).b(...)` is just as unreadable. The companion fragments (Dashboard, Thanks, Sell) have the same problem, and they are moving to the real names at the same time, so this file should follow the same pattern.

I'll rename everything to the real API. The factory becomes `ViewModelProvider.Factory`. Observers use `observe`. Child-fragment work goes through `getChildFragmentManager().beginTransaction()` with `show`/`hide`/`commit`. The dialog uses `setView(...).create()`. Arguments go through `setArguments`/`getArguments`, and the toolbar is set with `setSupportActionBar`. The lifecycle overrides become `onCreate`, `onResume`, `onPause` and `onOptionsItemSelected`, with `setHasOptionsMenu(true)` in onCreate. The showcase becomes the `ShowcaseManager.Builder` fluent chain (context, key, developerMode, view, descriptionTitle, descriptionText, buttonText, add, build, show), which is how DashboardFragment is moving to build it. The comments that mention `a(Bundle)` and `C()` need updating too. The base class changes to `AbstractZamaActivity`. Despite the name, SellFragment extends it and ThanksFragment calls `getChildFragmentManager()` on it, so it is probably the project's shared fragment base. I should still check that it supplies what this class needs, such as `onViewCreated` and the activity injection.

Once the renames are done, the filter logic needs attention. `stateSpinner` is a local inside `showFilterDialog`, so the apply path cannot read it, and the state is never placed on `PropertyFilter`. I'll make it a field and call `setStateId` from the selected `State`. I could have kept the local and passed the value along some other way. A field matches how `citySpinner` and `propertySubtypeSpinner` are already held, so it is the simpler choice.

City and bedrooms currently accept whatever is selected. City only checks for null, and bedrooms calls `toString()` with no check at all. If position 0 holds a placeholder, it gets sent as a real City or room count. I'll use `getSelectedItemPosition() > 0` for both. City is then set, and its name copied into the search field, only when the user picked a real entry. Bedrooms falls back to an empty string, which matches how empty price text is passed through unchanged. I should confirm that the adapters really do put a placeholder first. Otherwise this would drop a real first city or room count.

There are edge cases to keep in mind. The state cast still assumes a selection exists, like the status and type casts, so the comment about required selections should now cover state as well. `stateSpinner` is only assigned once the dialog is shown. The apply action lives inside that dialog, so it will be set by then. The dialog reference is kept and re-shown, so the field stays valid. `resumeCount` keeps its rule of considering the tutorial only when it reaches exactly 2. Now that onResume is really overridden, that count will actually advance.

A test should check the following. Applying the filter with the city and bedroom spinners at position 0 leaves the city unset and sets rooms to an empty string. Picking a real city sets it and fills the search field. The selected state id reaches `applyFilter`. The list/map menu items show and hide the right child fragments and swap which toggle is visible. The showcase runs on the second resume only when it has not been shown before.